The tradable searcher still talks to the session through the old reference-data manager and treats every entry in an exchange's commodity list as the old commodity type. The session and its exchange data now come through a different model, so the searcher no longer fits the rest of the code that is moving to it. I want the searcher to work against the current session data and market types, and its public search methods to return those types. Callers should see exactly the same matching, filtering and ordering as today, so screens built on it behave as before.

Today the searcher gets its data once, in the private constructor, by calling session.getRefDataManager() and keeping the result in the refDataManager field. Most searches then ask that object for an exchange by name and walk the exchange's commodity ListModel. Each element is cast to Commodity, and its tradables are read through getTradables(). The public methods getSearchCommodities and both getCommodities overloads return List<Commodity>. The private helpers getTradableCommodities and addMatchedCommodities, and the inner CommodityComparator, are typed the same way.

The need comes from the session and reference-data model moving on. The data now comes from session.getDataSource(), which gives an ExchangeList. The entries in an exchange's commodity list are Market objects, whose tradables come from getTradablesModel(). The related strategy classes are being moved to new and more tightly typed method names at the same time. The searcher has to follow so it keeps compiling against the session and keeps returning the types that callers will now expect.

I could leave the public return types as Commodity and convert each Market at the edges. That would add a second representation for no gain and hide the type callers actually handle. Instead I retype the field, the casts, the helper signatures, the return types and the comparator to Market. I keep the field name refDataManager so the many getExchange call sites stay untouched. The name is a little stale, but renaming it is not needed for this. I am assuming ExchangeList offers getExchange(String) with the same meaning, and that Exchange.getCommodity now returns a Market. Both still need a check against those types.

The behaviour must stay the same. Matching still goes through matches. Only markets holding at least one tradable are returned from addMatchedCommodities and the commodity-name search. getSearchCommodities still narrows by tradable and then sorts by upper-cased name with a stable sort, so equal names keep their found order. In the tradable searches, a null from exchange.getCommodity still falls back to exchange.getTradables(). An unknown exchange name still yields an empty result. Some paths check the tradable model for null before use and the two "has tradables" checks do not. That mismatch deserves its own look, because a null model would throw there. I am not changing those checks in this step.

Anything that calls getSearchCommodities or either getCommodities overload and stores the result as List<Commodity> will now fail to compile, so those callers need updating too. I should also confirm that nothing else in the file still refers to Commodity or RefDataManager. For example, getExchanges and the tradable-name helpers work on ListModel elements and probably need no change, but I will check them.

A test should build a session whose data source has an exchange with several markets. One market should have no tradables, two should share a name except for case, and one should match by tradable only. The test should then pin the results. Empty markets must be excluded. The case-insensitive order must hold, with ties left in found order. Filtering by tradable string must work. The fallback to exchange-wide tradables must happen when the market lookup returns null. Both searches must come back empty for an unknown exchange. The expected output should be the same as the old searcher gave for equivalent data.